Using the instrument manual item tries to open the invite page in a web browser on whichever side runs the item code, including a dedicated or integrated server. The browser should open only on the player's own client, never on the machine hosting the world.

Right now the item-use handler in mcreator_manualDeINSTRU calls Desktop.getDesktop().browse with the invite URI with no side check. Item use runs on both logical sides, so the server also tries to open a browser. On a headless server that call throws, and the catch only prints a stack trace. On an integrated server it can open a second browser window on the host. The fix is to wrap the browse call in a check on world.field_72995_K, which I read as the client-side flag on the world, and keep the existing try/catch inside it so a client without desktop support still just logs and carries on.

I am not changing the inventory behaviour: the manual stays unconsumed. The other items probably use the same handler template and may need the same guard, so they still need a look. A test should check that on a server-side world the browse is never attempted, and that on a client-side world it is attempted exactly once.